Uploading an image through the OSS uploader misreports its outcome. An empty path or an unready client gives the caller no callback at all, so a spinner hangs. A failed upload reports failure and then success anyway. Callers need exactly one reliable failure or success.

Right now `upload` returns quietly when `path` is empty or `client` is still null, since the background thread may not have set it yet. The caller gets no callback and is left waiting forever. In the worker, the catch block calls `onFailure2(e.getMessage())`, but `onSuccess2(url)` sits in a `finally`. So after a failure the caller also hears success, probably with a null or stale url. That is a double callback on opposite outcomes.

I'll make the early exit call `onFailure2("no file or OSS client not ready")` when a callback is present. I'll have the catch return after reporting failure, and move the success call out of the `finally` so it runs only on the normal path. Keeping the null checks on `callback` matters. Callers such as the bind-pay presenter move to `onSuccess2`/`onFailure2` and hide their loading state on failure. Tests should check that an empty path and a null client each give one failure, that a thrown upload gives only a failure, and that a good upload gives only a success.